In the see grid, cells 9, 18, …, 90 are supposed to all show the chosen card. After the user scrolls away and back, those cells show random cards, and other cells can show the chosen one. The fixed cells should keep the chosen card however the grid rebuilds its views.

Today ImageAdapter.getView decides whether to show the chosen card from viewCount. That is a count of getView calls, incremented after each call, not the cell's position. The javadoc even admits it only matches the position while every cell is built once, in order. A GridView re-requests views when scrolling and may build cells for measuring. After a scroll down and back, the counter is far past 90, so the multiples of 9 no longer line up with the cells. The fix is to derive viewCount from the position argument on every call, as arg0 + 1, so the cell numbering starts from 1 the way the help dialog counts. I'm keeping the field rather than introducing a new one, and I'll update both doc comments.

Flow.gridCard currently fakes the state by setting viewCount to 9 and asking for position 0. It should instead ask for position 8. The test should scroll the grid to 99, then back to 0, idle, and check that the first visible position is 0. It should also confirm that the children at cells 9 and 18 still show Flow.gridCard(see.pic).